Several of the friend-selection and search adapters keep their backing list in a field called couponList. These adapters hold friends (MyFriendListInfo.ResultBean) or search results (HomeSearchInfo.ResultBean), not coupons. The name misleads anyone reading or changing the adapters, and it invites mistakes when they move code between them. The field and the matching constructor and setter parameters should get a neutral name that says what the list holds. This is a pure rename: nothing the adapters do at runtime, and nothing the callers see, should change.

Right now CreateGroupSelectBuddyAdapter stores the friends it shows in a private field named couponList. Every method that touches the data goes through that name. The constructor assigns it, and clearData empties it in place. getList returns the same reference, and setData swaps the reference. getAdapterItemCount returns its size. getItem subtracts one for a custom header and then reads from it. onBindViewHolder uses its size in the header-aware range check. Nothing about coupons is involved, so I read the name as a leftover with no meaning here.

The sibling adapters carry the same name. These include CreateGroupSelectBuddyAdapter2, MainSearchAdapterF and SelectBuddyAdapter3. So the fix should be one consistent rename across all of them, not a local tweak in one file. I'm choosing dataList because it is neutral and works for both element types, friends and search results. A more specific name like friendList would not fit the search adapters, and a shared name keeps the copied code recognisable as parallel. I also rename the constructor parameter, and in MainSearchAdapterF and SelectBuddyAdapter3 the setData parameter too, so the this.x = x assignments stay symmetrical. In SelectBuddyAdapter3 there is a comment that names couponList.get(2), and it has to follow the rename or it will point at a field that no longer exists.

The field is private and the public surface stays the same. That means getList, setData, clearData, getItem, getIsSelected and the constructor signatures. So callers should not need edits. Still, I need to check the rest of the project, for example any reflection or subclass access, before trusting that. Parameter names are not part of Java's binary interface, so renaming them is harmless.

The behaviours I must keep are the ones a careless rename could break. clearData must still clear the list in place, which also empties whatever list the caller handed in. setData must still replace the reference rather than copy it. The bind guard must still read the same way: with a header, positions up to and including size are allowed; without one, only positions below size; and position 0 is excluded when a header exists. getItem must still return null past the end. The rename touches none of these comparisons.

A test should pin those behaviours down, with and without a header. It should cover the item count matching the list size, and getItem mapping header-offset positions to the right element. It should check that getItem returns null beyond the end. It should also check that clearData empties the caller's original list, and that after setData, clearData empties the newly supplied list instead.